Several activities still cast the result of findViewById to a concrete view type, such as the Toolbar passed to setSupportActionBar, even though that method is now generic. The casts are noise, draw IDE warnings, and keep otherwise unused imports around. They should go, with behaviour left unchanged.

In InfoUpgradeNeededActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast exists only because findViewById used to return a plain View. Now it is generic, and the target type is inferred from setSupportActionBar's parameter, so the cast is redundant. Once it goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I drop it too. That leaves nothing unused to trip lint. The same cleanup applies to other activities that pass a cast Toolbar or assign a cast result to a typed local or field, such as RecyclerView, ViewPager, TabLayout and TextView.

I can't drop every Toolbar import. SettingsActivity and CustomMessagesActivity still declare a Toolbar local, so their imports stay. The change is compile-time only: runtime casting behaviour is the same. So no new test is needed. A clean build without unused-import or redundant-cast warnings, plus the action bar still showing the up button, is enough.